The combat module classes spell out fully qualified names inline in their bodies. Examples are com.prilelor.client.core.AutomationGate, com.prilelor.client.core.FloatSetting, net.minecraft.world.entity.Entity, item tags and hit results. Other types in the same files come in through ordinary imports. The mix makes the tick logic noisy and harder to scan. Tidy these files so they reference classes through imports and read consistently. Behaviour must not change at all.

In AutoClickerModule, three names in the class body are written out in full. The reach setting is declared with com.prilelor.client.core.FloatSetting. onTick calls com.prilelor.client.core.AutomationGate.allowed(mc). The requireTarget loop walks mc.level.entitiesForRendering() with a fully qualified net.minecraft.world.entity.Entity. IntSetting, BooleanSetting and Category are already imported, so these inline names are only inconsistent, not needed. The same pattern repeats across the combat package. The AutomationGate check appears in AutoTotemModule, AutoArmorModule, AimAssistModule and AutoWeaponModule. AutoWeaponModule also inlines EntityHitResult, LivingEntity, TeamChecker, Inventory and ItemTags. CriticalsTestingModule inlines ThemeManager, and CrystalHelperModule inlines ItemEntity and Items. I want to clean the whole package in one pass rather than file by file.

The fix is to add plain imports and shorten the references. This is purely cosmetic, so I'm not touching logic. The reach comparison, the skip of mc.player and the gate call all stay the same. I'm leaving the `extends com.prilelor.client.core.Module` clause qualified. That keeps this pass narrow, and a bare Module may be worth checking for clashes before it gets shortened. Before importing any simple name, I need to confirm it doesn't collide with an existing import or a same-package class. Entity is the most likely one, since a file like CrystalHelperModule already imports it. Adding a second identical import would still compile, so I'll avoid duplicates. No new test is needed. The bar is a clean compile and the existing behaviour of the auto clicker target check and the gate staying exactly as it was.